Revenue for a rewarded ad is reported three seconds after the ad shows, but it is taken from whatever ad record the adapter holds at that later moment. If the ad closes or a new one loads before then, the shown ad's revenue is lost or misreported. Each shown ad should report its own revenue.

In the rewarded show callback, the delayed task reads MaxAdapter.rewardedAd only when it runs, 3000 ms after posting, and passes that to AdManager.recordRevenue. The lambda captures the static field, not its value. A close within those three seconds, or a new load that swaps the field for a fresh record, makes recordRevenue get a different record than the ad that was shown, and probably null after a close. The fix is to read the field into a local AdRecord at show time and let the lambda capture that local. Clearing the field later then has no effect on the pending task.

I'm not changing the delay or how new Handler() is used. The same capture bug probably sits in the other show callbacks (Max interstitial, the Iron and TopOn listeners), so they should get the same change. A test should show, load a replacement or close within the 3000 ms window, and then check that recordRevenue receives the original record.